In coroutine code, the only way to set a MutableLiveData if the value changed, and only while the caller is still active, is the extension form `setIfChangedWhenActive`. There is no form that takes the LiveData as its first argument, even though `setIfChanged` already has one. Callers want that form too, with the same behaviour on cancellation.

Today `MutableLiveData<T>.setIfChangedWhenActive(value)` checks `currentCoroutineContext().isActive`. If the caller is active, it calls `setIfChanged` and returns that result. Otherwise it returns false and leaves the value as it was. I am adding a top-level suspend overload that takes `(liveData, value)` and just delegates to the extension. That keeps the cancellation check and the equality logic in one place, so the two forms cannot drift apart.

On the JVM, an extension function compiles to a static method whose first parameter is the receiver. The new function would therefore get the same JVM signature as the extension, so it needs its own `@JvmName`. Kotlin callers are unaffected by that name. A test should check three cases through the new form: a cancelled coroutine gets false and the value is unchanged; an equal value returns false; a different value is stored and returns true.